The setter parameters in the COUNTRYCODEDocument interface have odd names such as cOUNTRYCODE and cOUNTRYNAME. They are a mangled copy of the element name, with a lowercase first letter and the rest in capitals. They read badly in IDE hints, in generated docs and in code that implements the interface. Sibling lookup-type interfaces in the same XML binding layer have the same problem. I want these parameter names to be ordinary, readable lowercase names, consistent across the interfaces. The method signatures and behaviour must not change for callers.

In COUNTRYCODEDocument, the top-level setCOUNTRYCODE takes a COUNTRYCODE object named cOUNTRYCODE. The nested COUNTRYCODE type has setCOUNTRYCODE and xsetCOUNTRYCODE, named the same way, and setCOUNTRYNAME and xsetCOUNTRYNAME with a cOUNTRYNAME parameter. Each name is the element name with only its first letter lowercased, which leaves a hard-to-read mixed-case identifier. Parameter names in a Java interface are not part of the method signature. Overload resolution, implementing classes and callers are unaffected, so this is purely a readability fix.

I'll lowercase the whole element-derived name: countrycode and countryname. Another option would be camelCase, like countryCode. I'm not using it because the same cleanup in STATECODEDocument, INVCREDITTYPEDocument and UNITADMINISTRATORTYPEDocument uses fully lowercased names (statecode, description, invcredittypecode). Matching that keeps the binding layer uniform. In this file the object setter and the string setter share the name countrycode. That is fine because they are different methods, and it matches how the sibling interfaces handle it.

The Javadoc comments reference the XML element names in quotes, such as "COUNTRY_CODE", and stay as they are. Any implementation class probably has its own parameter names, which may be worth aligning in the same way. Implementations that use their own names still compile, so I'll check that separately. No test should see any behavioural difference. The useful check is that the module still compiles and that existing tests that set and read COUNTRY_CODE and COUNTRY_NAME still pass.